The store-area and more-screens test sign-ups set text straight into the fields and force the sign-up button on, skipping what a real user does. Profile tests need realistic typing too. Every job test should be able to type into a field the way a user would.

Right now the helper that focuses a TextInputLayout's EditText and then sets its text lives only in AccountJobTest. The signUp helpers in StoreAreaJobTest and MoreScreensJobTest can't reach it, so they write to getEditText() directly and call setEnabled(true) on the sign-up button to make up for it. That hides whether the form really enables the button from what is typed. The reworked OrderTabJobTest also needs to type a first and last name into the profile fields.

I'll move type up into JobTest as a protected static helper and drop the copy from AccountJobTest, along with its now-unused EditText import. JobTest needs the EditText and TextInputLayout imports. Sharing it this way is better than copying it into each subclass. After that, the signUp helpers use type for every field and stop forcing the button on, so the button's state comes only from the real enabling logic. Probably some other subclasses still need a look for the same pattern.